The course service can list courses but has no way to fetch one course as it is arranged for its class. That means the students plus each one's attendance status and class periods. A batch roll-call screen needs this, paged by a start index and a count, so a teacher can see and mark attendance per student.

Today the course service wraps queryCourses, which returns a CourseListResponse of course cards. Nothing returns a single course together with its class's students and their lecture records. The roll-call rows need per-student data: the user, the lecture status, consumed and exceed periods, and whether the course has ended. So the service needs a call that takes a courseId with start and count and yields a response carrying the arranged course and its userLectures.

I'll follow the existing pattern: a thin method that calls send with the endpoint name, the response class, the callback, and name/value pairs. I won't bolt this onto queryCourses, because that one is a filtered listing with a different response shape. The new response type and model classes live elsewhere. A test should pin down how the launcher's roll call renders rows from this response, including the name, the mobile or username fallback, the summed period count, and the disabled state once the course has ended.